The field lookups in ControlConfirmationFragment_ViewBinding call single-letter helpers such as Utils.c. The click wiring in the same file already uses the readable findRequiredView. Readers cannot tell what the field lookups do. The file should use the descriptive helper names that the other binding classes are also moving to, so the binding code stays consistent and easy to follow.

In the constructor, titleView and nameList are looked up through Utils.c, passing the view, an id, a "field '...'" description and a target class. The click setup a few lines later already calls Utils.findRequiredView for img_back. So this one file mixes a cryptic name with a readable one. The argument shape of c matches findRequiredViewAsType, which is the name the other fragment bindings are switching to for typed field lookups. The arguments and the target classes, TextView and RecyclerView, stay exactly as they are. Only the method name changes, so lookup behaviour should not change.

Leaving an alias named c in Utils would keep two names for one operation, so I rename the call sites instead. Sibling bindings also need their a/b/c calls, a_2/b_2 imports, a() overrides and super.a() calls renamed to unbind and doClick. Other files probably still need a look for leftover short names. A test should confirm that the fragment still binds both fields and still fails when a required id is missing from the layout.